SkinManager, the app's theming entry point, cannot be read or maintained. Setup, observer registration, drawable lookup and skin switching all go through classes and methods with unclear names such as xa.a_2, za.b_2 and f_2, plus a bare 2147483646 type number. Nobody can tell which view inflaters are registered or what the two boolean flags mean. The wanted outcome is that SkinManager uses the skin-support library's named API and the app's own loader, with the current behaviour kept: skins load from files, fall back to "default", and tint the status bar.

Today init builds a skin library object and chains calls on xa.a_2.A(application): j(skinLib), then three i(...) calls with b_2, ab.a_2 and c_2, then z(true) and y(false). registerObserver hands an f_2 to xa.a_2.n().i. getDrawable calls skinLib.a(...). setSkin calls xa.a_2.n().w(skinName, 2147483646). I read this as the skin-support manager set up without an activity. It adds a loader strategy, three view inflaters, enables status-bar colouring and disables window background skinning. The names give no way to check any of that, so I am moving every call onto SkinCompatManager and its named methods.

The plan is to put the strategy in a proper SkinLoader that implements SkinCompatManager.SkinLoaderStrategy. It reads an APK-format skin file from the app's skins folder and exposes getDrawable and a TYPE constant holding 2147483646. init then becomes withoutActivity(application).addStrategy(skinLib) with the AppCompat, Material and Constraint inflaters, setSkinStatusBarColorEnable(true) and setSkinWindowBackgroundEnable(false). The booleans stay the same. Which old inflater matches which new one still needs a check. Observers become SkinObserver, added through getInstance().addObserver. setSkin loads through loadSkin(skinName, SkinLoader.TYPE), so the strategy type stays the same number. I could keep the raw number, but the constant ties it to the strategy that registers it.

The fallback to "default" is unchanged. It applies when the name is "default" or when the file for getSkinId does not exist. The existence check moves to StorageUtils.exists, so I need to confirm that helper behaves like the old fileExists. getDrawable still returns null before init. Callers elsewhere that use getColor with AppContext variants also need to line up with AppContext.getContext(). Tests should cover these cases: a missing skin file falls back to "default"; loadSkin gets type 2147483646; getDrawable is null before init; and a registered observer is notified after a skin switch.